The GUI and block-entity code carries many parameter and local names that say nothing about what they hold. In AutoTraderScreen the constructor argument is called autoContainerMenu. The XP bar helper takes its screen position as "w" and "h", which read like a width and a height. Inside that helper the fill factor and the filled width are single letters, "f" and "o". These names invite misreading, above all in the bar drawing, where a real width sits right beside those position arguments. The names should say what each value is, with rendering behaviour left exactly as it is.

renderXpBar draws the villager experience bar at a screen position passed in as w and h. Those two values go straight into method_52707 and method_52709 as the draw coordinates, so they are x and y, not a width and a height. The local f holds 102 divided by the span between class_3850.method_19195(level) and the minimum, which is the scale factor. The local o is the number of filled pixels, capped at 102. Then there is a literal 102 for the sprite width and a 5 for the height, right next to a variable named h. It is easy to mix up which number means what. The constructor argument autoContainerMenu also doesn't match its type, AutoTraderContainer.

I'll rename w and h to x and y, f to progress and o to width. The constructor argument becomes autoTraderContainer, matching the type. Pulling 102 and 5 into constants is tempting, but it widens the job past naming. Once the arguments are named x and y, the literals read well enough beside them. I'll also keep the example in the comment in step: min 10, max 70 and 40 XP gives a factor of 1.7 and 51 filled pixels. That arithmetic holds, so only the variable name in the comment changes.

This is a pure rename. The condition xp >= min && class_3850.method_19196(level) stays as it is, and so do the Math.min cap at 102 and the argument order for the sprite calls. Because these names are local, no callers need to change. The same cleanup applies wherever the project uses placeholder names. The other screens' constructor arguments, the render and background parameters, the offer buttons, createMenu's container id, isValidInput's slot index and the incubator's tick parameter should all get names that say what they are, and any comments that mention the old names need updating too. The ChangeOfferButton render method probably has unused Minecraft and font locals, and those can go with their imports.

A test only needs to confirm that nothing changed. For a given level and XP, the filled width should come out the same, for example 51 for the comment's numbers. It should be capped at 102, and no fill should be drawn when xp is below the minimum or method_19196 returns false. Both sprites should still draw at the position the caller passed in.